The example preview screen does not build against the rest of the app. It still calls helpers under short, unclear package names and passes trailing mask arguments, and it imports the data store, the typeface span and the analytics tracker from packages where they no longer live. The screen should compile and behave as it does today: load the sample picture, set the bar colours, play the loading animation, build the tips text, and log the "sample" event on open and on back press. The code should read plainly, so anyone maintaining the example pages can follow it.

The activity leans on several references whose meaning is unclear. Opening the sample calls `kk.b_2.e(this, null, null, new LoadImageTask(...), 3, null)`. The charset is read from `tk.b_2.b`. The tips text uses `tk.o_2.g0` and `tk.k.T`, each with trailing numbers. The Lottie view is started with `e()`, and the status bar is coloured through `BaseActivity.setStatusBarColor(this, -16777216, false, 2, null)`. The imports point at `data.DataDao`, `span.CustomTypefaceSpan` and `tracking.AnalyticsTracker`, which the project now provides as `g.DataDao`, `app.text2.CustomTypefaceSpan` and `app.analytics.EventLogger`.

The cause is that these calls are written in the shape of Kotlin default-argument helpers: the trailing 3, 6, 4 and 2 are default masks and the nulls fill unused slots. They are not names the project exposes. I want to call the public entry points directly. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what passing nulls with a mask of 3 asks for. The charset becomes `Charsets.UTF_8` in both places it is read. The string work becomes `StringsKt.indexOf(text, needle, 0, false)` and `StringsKt.replace(text, old, "", false)`. The animation call becomes `playAnimation()`. I prefer this to adding thin wrapper classes under the old short names: that would keep the unreadable call sites and add nothing.

For the status bar, the old call put `false` in the light-icon slot, but its mask of 2 marks that flag as defaulted, so the flag was left at its default. The base classes around this screen offer `setStatusBarColor(color)`, and in `v7` there is a `setStatusBarColor(color, lightIcons)` that also sets `isAppearanceLightStatusBars`. I plan to call `BaseActivity.Companion.applyStatusBarColor(this, -16777216)`. It still needs a check that this companion method exists on the base class this screen extends, and that it leaves the icons on the black bar as the old call's defaulted flag did. `setNavigationBarColor(-16777216)` stays as it is.

`launch` needs `this` to be a `CoroutineScope`, and the old helper already received the activity in that position. I still need to confirm the base class provides the scope. `LoadImageTask` implements `Function2<CoroutineScope, Continuation, Object>`, so it fits as the block. It copies the resource into the cache and sets `imageUri`. With an empty context it runs on whatever dispatcher the scope carries, so I want to check that the dispatcher is right for file copying. For the tips text, `indexOf` returns -1 when the marker is missing, and `tipsEndIndex` subtracts 3 from it. The `substring` calls that follow already sit inside a try, so a missing marker is caught there rather than crashing the screen.

Both analytics calls, in `onCreate` and in `onBackPressed`, become `EventLogger.INSTANCE.logEvent("sample", label, AnalyticsEvents.INSTANCE)`. `AnalyticsEvents` is now an empty object in `events`. I need to confirm `EventLogger` accepts those three arguments. `DataDao.backFromExample = true` keeps working once the import points at `g`. The `CustomTypefaceSpan` import moves to `app.text2`, so the tips span must be constructed the same way from there. `IntentHelper.INSTANCE.isCartoon` is left alone here. The `n.IntentHelper` shown alongside names its cartoon check `isCartoonType`, so which `IntentHelper` this screen resolves to, and whether it has `isCartoon`, still needs a look.

A test should open the preview for one enhance type and check that a copy appears in the cache and `imageUri` is set, that the loading animation is playing, and that the status and navigation bars are black. It should check that the tips text is built with the span over the expected range, and that a missing marker does not crash. Pressing back should set `DataDao.backFromExample` and log the "sample" event once, in addition to the one logged on open.